The feedback history adapter compares a daily task's state and overdue flag against bare integers. It checks `getState() == 0` to decide whether the photo grid, the video record button and the remark field are editable, and `getIsOverdue() == 0` to decide whether a checker's photo and video lists drop executor mode. A reader cannot tell what 0 means without looking elsewhere, and the sibling feedback adapters are moving to named meanings for the same values. This adapter should express these checks by meaning, with no change in behaviour, so that all the feedback adapters read alike.

Today this adapter makes six decisions from raw numbers. For the photo holder, a checker on a task whose `getIsOverdue()` equals 0 puts `mDetailStandardPhotoRecyclerAdapter` into non-executor mode. The video holder does the same for `mVideoListAdapter`. Editing of the photo adapter, the `mIvVideoRecord` button and the remark `mEtText` all depend on `getState() == 0`. A video observer's `onChanged` also tests `getState() == 0`, though its body is empty.

The problem is readability and consistency, not a bug. The same values are being renamed in the audit, admin and main detail adapters. There, state 0 reads as a wait-to-do state, 1 as finished, 2 and 3 as qualified and unqualified, -1 as wait-unclaimed, and overdue 0 or 1 as normal or yet. If this adapter keeps the literals, a later change to those values would be missed here.

I will use the named constants on `DailyTask`, `STATE_WAIT_DO` and `IS_OVERDUE_NORMAL`, because the other adapters already use them. That is better than adding private constants or boolean helpers local to this file, which would just duplicate meaning. I will confirm that both constants really are 0 so that every comparison behaves exactly as before.

Behaviour has to stay identical, including the odd parts.
- The remark holder calls `setEnabled(false)` right after the state-based call, so the remark stays read-only.
- The photo `setEnabled` call dereferences `mDailyTask` without a null check, even though the executor check just above guards against null.
- The empty `onChanged` block stays as it is.

This is a pure renaming pass, so I leave all of these alone. Fixing any of them would mix a behaviour change into it.

Other places still need a look. One is the literal `getState() == 5` in the main detail adapter, which has no named counterpart in that hunk. Another is any remaining bare state or overdue literals in files not yet touched.

For tests, the useful thing to pin down is the set of constant values. A small unit test should assert that `STATE_WAIT_DO` and `IS_OVERDUE_NORMAL` are 0. It should also cover the other state values the sibling adapters rely on. Then any future renumbering fails loudly instead of silently changing which tasks are editable or which checkers lose executor mode.